The JSON model classes, ProductImageInfo among them, mark their fields with cryptically named annotations from an unclear c.f.b.x package. Readers cannot tell how fields map to JSON keys. Use the standard Gson annotations instead, so the mapping reads plainly and the JSON format stays the same.

Today ProductImageInfo marks imagePath, productImagesId and productName with a_2 and c_2("image_path"), c_2("product_images_id") and c_2("product_name"). The key strings make the intent visible, but nothing in the names says that a_2 means "expose" and c_2 means "serialized name." Anyone editing a model has to guess. I'll import com.google.gson.annotations.Expose and SerializedName and put them on each field. The key strings stay exactly as they are, so parsing responses into this class should not change. Serializable is untouched.

The same swap has to happen in the sibling models, such as GeneralMedicineList, ProductSearchInfo, OrderCartList, RelatedProductInfo, RefillMedicineList and ProductInfo. Doc comments that mention c_2 should be reworded too. I still need to check that Gson is a declared dependency. I also need to check whether anything else still imports c.f.b.x. If the Gson instance is built to exclude fields without Expose, every field needs Expose, so none can be dropped. A test should deserialize JSON with image_path, product_images_id and product_name into ProductImageInfo and check that the three getters return those values.